The common library's crash-log test builds its own environment by calling AppEnv.init on the Robolectric application. Other tests in the module set up their environment differently. The crash-log test should start from the same prepared environment as the rest of the common library's tests, so they stay consistent and do not drift apart.

CrashHandlerTest currently calls AppEnv.init(RuntimeEnvironment.getApplication()) itself before swapping the default uncaught exception handler and checking that a saved crash log is listed and opens. ScreensTest, in the same library, is moving to a shared CommonTestEnv.start() that returns the application Context. So I want the crash test to use that entry point too. If it keeps its own init call, any extra setup the shared starter does would be missing here and could quietly diverge later. Whether start() calls AppEnv.init itself is something I still need to check.

The edit is small. I replace the init call with CommonTestEnv.start(), drop the now unused RuntimeEnvironment import, and import CommonTestEnv in place of AppEnv. The return value isn't needed here. The test should still pin the same behaviour: the crash log is written, listed in the ListView, opens, and the throwable is passed on to the previous handler, which is then restored.